Across the app's list and grid adapters, every getItem result is cast by hand to its element type (PictureBean, HomeworkBean, String and so on). The casts are noisy and unchecked, so a wrong type only fails at runtime. Item access should be typed so the compiler checks it and the casts can go.

Today the picture adapter in PicturesView hands back a plain Object from getItem. Both the grid's item-click handler, which checks isLocalAddIcon to route to onAddPictureClick or onPictureClick, and getView cast the result to PictureBean. The same pattern repeats in PictureAttachmentView, HomeworkTabFragment, ScoreActivity, Menu, WordListSettingsPopup and other adapters. The cause is probably a shared adapter base whose getItem returns Object. The fix I want is to have the adapters declare their element type, so getItem returns that type and every cast can simply be dropped. I prefer this to keeping the casts or adding instanceof checks, because the compiler then rejects a wrong element type instead of a ClassCastException surfacing at runtime.

I still need to look at what the adapters extend, and whether it can carry a type parameter, before relying on getItem returning the bean. Two spots deserve care. Calls like setText(getItem(position)) in Menu and WordListSettingsPopup must still pick the CharSequence overload once the item is typed as String. mAdapter in PicturesView must be declared with the typed adapter class, not as a raw or base type. Behaviour stays the same. A test should confirm that tapping the add tile still calls onAddPictureClick, that tapping a picture calls onPictureClick with its position, and that getView still shows the add_picture drawable for the add tile.